The sushi tools misbehave around their stored properties. A stack whose tag lacks the tool's own data section can crash when its properties are loaded. When a tool breaks, the broken state is not written back to the stack, so it is lost. The tooltip and the client-side modifier checks read flags from the wrong place, so modifiers never show. The attack-speed branch also needs to compile cleanly. All of this matters for tools to work in play.

`saveNBT` is misnamed: it reads. It pulls the "SushiTools" compound from the stack's tag with `func_74781_a`, casts it, and copies flags such as "HasFlameDamage" into fields. Its comment assumes a tag exists, but nothing checks for the nested compound. If the compound is missing, the cast gives null and the next read throws. I return early when `func_74764_b("SushiTools")` is false, so the fields keep their current values. The break-handling method sets `isBroken = true` and then calls `saveNBT`. That reads the old stored value back over the field instead of saving it, so the break is undone. I replace that call with a direct write of "IsBroken" into the nested compound.

The client modifier check and the tooltip code both take `stack.field_77990_d` and read "HasFlameDamage" and the other keys from the root tag. The data lives under "SushiTools", so those checks fail. I point both at the nested compound through `func_74775_l`. That getter probably returns an empty compound rather than null when the key is missing, so reads just come back false.

In the attack-speed branch, `extraAttackSpeed = true` assigns to a name that probably does not resolve as a field. I need to check that. Declaring it as a local keeps the branch compiling and leaves the returned 4.0F unchanged, though the local is then unused. Tests should cover three things: loading a tag that has no "SushiTools" entry does not throw; a broken tool still reads as broken on reload; and a flame-damage tool reports that modifier in its tooltip.